Our PopupWindow subclasses, BirthdayPopup among them, give their transparent background as a bare ColorDrawable(0). The literal zero doesn't say what it means, so readers have to recall that 0 is a fully transparent ARGB value. We want every popup to state that intent plainly, with no change in how they look or behave.

Right now BirthdayPopup's setup passes new ColorDrawable(0) to setBackgroundDrawable, then calls update() and setOutsideTouchable(true). The zero is an ARGB int with alpha 0, so the background is transparent. It works, but it reads like a magic number. Nearby code comments in the other popups even have to explain it ("实例化一个ColorDrawable颜色为透明"). The framework already provides Color.TRANSPARENT, which has that same value. Switching to it adds a readable name and leaves runtime behaviour exactly the same. That includes the behaviour where a non-null background lets an outside touch dismiss the popup, as SexListPopup's comment notes.

I'm doing this across all the popup classes at once, not only this file, so they stay consistent. That means VersionUpdatePopup, FriendMorePopup, AlertPopup, the xigang popups and others. Each file needs the android.graphics.Color import. Since the constant value doesn't change, no new test is needed. A quick manual check should confirm each popup still shows a transparent background and still dismisses on an outside touch where setOutsideTouchable(true) is set.